Calling AccessibleHelp.newObject for a subclass can match constructors that belong to its superclass instead of reporting that no constructor fits. It should consider only the constructors the requested class declares and return null when none match the arguments, so callers never get a wrong or half-built object.

As I understand it, newObject picks a constructor by comparing argument count and types against the available constructors. Probably the lookup walks up the class hierarchy, the way the helper's field and method searches seem to, so a superclass constructor can be picked. A superclass constructor cannot build an instance of the subclass, though. The result is either an object of the wrong type or a reflective failure instead of a clean null. The fix is to limit constructor matching to the target class itself and leave the shared hierarchy walk alone for fields and methods. I still need to check which helper newObject goes through, so I change only the constructor path.

The test needs a parent class, Animal, with a no-arg constructor, an Integer constructor and a (String, int) constructor. The subclass, Cat, declares only Cat(String). With no arguments, with 4, and with "tom", 4, newObject must return null even though Animal has matching constructors. With "tabby" it must still build a Cat whose kind is "tabby". The existing argument-count tests on Sub should keep passing.